In the letter list, a failed load-more still counts as a page already fetched. If the request comes back empty or with a non-success code, the page counter stays advanced, so the next scroll skips a page of letters. A failed load-more should leave paging where it was, so a retry asks for the same page again. Separately, the refresh after a successful operation should not crash if the refresh layout is no longer around.

Right now onLoadmore relies on loadDatas(false), which increments mPage before the request, and the comment there says plainly that the page is not rolled back on failure. handleResult then just returns on a null result, and on a non-"success" code it only shows a toast. mPage stays advanced, so the next load-more asks for the page after the one that failed, and those letters are never shown. I'll decrement mPage in both failure branches of handleResult and change the comment to say the page is rolled back. I'm guarding the decrement with mPage > 1 so a failed refresh, which probably sets mPage to 1, never drops below the first page. I'm keeping the rollback in the one result handler, not in the load-more call site, since the failure is only known there. Also worth checking: any error path that never reaches handleResult would still skip the rollback.

In the success callback for the operation, mRefreshLayout.autoRefresh() is called with no check. If the view has been torn down, the field may be null. A null check there avoids a crash. Tests should pin down two things. After a load-more whose result is null or non-success, the next load-more requests the same page. A failed request at page 1 leaves mPage at 1.